Tests that extend AppTestBase directly, such as the photo, video and growth-record tests, repeat the same steps to open a home-grid screen. Only ScreenTestBase subclasses have a shared helper for it. That helper should be available to every app test. The messages test's SMS-balance check also needs dropping.

Right now openHome lives in ScreenTestBase. It taps an item in grid_home_nav and follows the started activity. PhotosTest and RecordTest extend AppTestBase, so they spell out the same three steps each time: log in, tap the GridView item, then follow. I am moving openHome up into AppTestBase unchanged and deleting it from ScreenTestBase. Subclasses of ScreenTestBase still inherit it, and the other tests can call openHome(loginTeacher(), n) directly. That beats adding a second copy or making those tests extend ScreenTestBase, whose other helpers are about the messages screens.

In the messages test, the final assertion reads Msg/ClassSmsBlance using BusConfig's API key and expects "MonthSent":7. I am removing it, along with the BusConfig import that only it needed. That exact count probably depends on state beyond this test. The test still checks that the send succeeds and that the parent sees the message flagged IsSms.